When the gateway answers oddly, the splash screen can crash or hang instead of handing over to the login screen. A reply shorter than eight characters, such as a bare "error", makes the result check throw. A reply that is not a "[result]" block leaves the user stuck on the splash. When exactly one application is listed but fetching it fails, the app still tries to connect. Every such failure should end on LoginActivity with the usual error message. Version strings with more than one digit before the dot should also be read correctly, and database cursors should be closed.

Today the result handler takes `httpresult.substring(0, 8)` as the status before it checks anything. A gateway that sends back a short body like "error" throws StringIndexOutOfBoundsException there. I will take at most eight characters, bounded by the string's length. A short reply then just fails the "[result]" comparison and is treated as a normal failure.

That comparison has a second problem. The fallback that starts LoginActivity, finishes the activity and posts message 200 sits inside the branch that already saw "[result]" with no "用户名或密码错误" in it. If the reply is anything else, nothing starts and the splash sits there. I will move that fallback out of the if, to the end of the non-null path. Any case that does not return early then lands on the login screen. The successful paths inside the branch all return, so moving it does not add a second launch for them.

The single-application shortcut has a related gap. When `count == 1` and `getDirlistData()` returns 0, it calls `getGwtApplication()`, ignores the return value, and goes straight to `goAndConnect()`. I will connect only when that call returns 0. Otherwise control falls through to the same login fallback. In the catch blocks of the application fetch and the version fetch, a Toast saying "do nothing" is raised on what is probably a background thread, and it tells the user nothing. I will replace it with `postMessage(100, 10)`, the same call the null-reply path already makes, so the user sees the usual failure message. While I am in the version code: `getVersion.substring(0, 1)` reads only the first character, so "10.0" would parse as 1 and count as below 6. Splitting on the dot and parsing the first part fixes that.

Cursors are also left open. I will close `cur` after the server-list loop in the splash flow, before the DAO is closed in the URL-building method, and after reading the session fields in the connect method. Two branches hand off without closing `serverDao`: the LoginActivity branch with "fromsplash" and the branch that starts `MyThread`. I will close it in both, before leaving. I should check that `MyThread` opens its own DAO and does not reuse this one.

A test should use a local gateway that misbehaves on purpose. One user gets a body of "error". Another gets an app list with one application but no response to GETApplication, so the fetch throws. Both runs of the splash should end on LoginActivity. The first case covers the short reply and the moved fallback. The second covers the checked return value and the catch path.